Wild tea plants get their biome check at the chunk origin, before they are spread across the chunk and raised to the surface. Near biome borders they can appear in biomes where they don't belong, or go missing from biomes where they do. The biome should be judged at the spot where each plant actually ends up.

The placement modifiers for the wild tea plants run in list order. Right now the list is CountPlacement.of(5), then BiomeFilter.biome(), then InSquarePlacement.spread(), then PlacementUtils.HEIGHTMAP_WORLD_SURFACE. That means the biome filter looks at the position the feature starts from, not at where each plant lands once it is spread in x and z and lifted to the world surface. A chunk that straddles a biome border therefore gets the wrong result: either all five attempts are dropped, or plants are placed on the wrong side of the border. Moving the filter to the end of the chain makes it test the final position of each attempt. That follows the usual vanilla ordering, and I prefer it to dropping or duplicating the filter.

The comment above the list describes the order, so it has to be updated to match. The generated placed-feature JSON under src/main/generated needs regenerating. The existing test compares that file to fresh output, so it would catch stale data. I'll also add an assertion that the placed-feature JSON ends with the minecraft:biome modifier, so the order can't silently slip back.